In the MyEarning screen's setup code, the local variable holding the earnings list's layout manager is named mLayoutManger3. The name is misspelled, has a leftover numeric suffix, and uses a member-style "m" prefix for a local. I want a clear, conventional name so the code reads cleanly, with no change in behavior.

The setup code creates a vertical, non-reversed LinearLayoutManager and hands it to recycler_earning through setLayoutManager. The local it's stored in is called mLayoutManger3. The "m" prefix usually marks a field, "Manger" is a typo, and the "3" suggests the name was copied from some other screen. None of that fits a one-off local in this method. I'll rename it to layoutManager. It's short and describes what it holds, and the recycler has only one layout manager, so there's nothing to tell apart.

The variable is used only on the next line, the setLayoutManager call, so the rename touches just those two places. I'll keep the constructor arguments, the item animator, the adapter and the Models list exactly as they are. This is a pure rename, so no new test is needed; I just need the build to pass and the earnings list to lay out vertically the same way as before.